Several test classes each carry their own copies of the same workarounds. One gives screens hosted inside the home screen's tabs the parent Android would give them. Another resets leftover static state, such as stored preferences and the version-check singleton, between tests. CollectTest wraps every tab open in its own helper for this. New tests for the More tab's pages and the update check would need the same copies again. The shared test setup should handle this, so any test can open a tab through the common helper and get a screen that behaves as it does on a device.

Today CollectTest has a package-private `open(bar)` that calls the shared `tab(bar)` and then `shadowOf(a).setParent(home)`. The reason is that Robolectric's ShadowActivity leaves `getParent()` null for children of a LocalActivityManager, while Android gives them the tab host. Every place in CollectTest that opens a tab goes through `open`: the `collect` helper and the three places that open the collect tab. CourseDownloadTest's `grid` does the same for both the already-shown first tab and later tabs. StartTest does it for the ZeroActivity it pulls from `home.getLocalActivityManager().getCurrentActivity()`. Separately, CourseDownloadTest and StartTest each have an `@Before` that nulls `PrefUtil.preferences`, and StartTest also clears `CheckVersionManager`'s static `instance`, because those statics outlive the Application of the previous test.

The cause is that each of these is a fact about the host and the test runner, not about any one test. Copying the workaround into every class is fragile. A test that forgets it gets a null parent and probably fails in a confusing place inside the activity. The new More-tab tests, the pages test and the update test, would each have to remember it too. So I want the shared base, meaning `tab()` and `startApp()` in AppTest, to set the parent and reset these statics once for every test. Then the per-class copies go away. I could keep `open` and promote it to the base, but then two helpers would do nearly the same thing and callers could still pick the wrong one. Folding the behaviour into `tab()` is simpler.

One edge case is the first tab. It is already shown after start and is never reached through `tab()`, yet CourseDownloadTest and StartTest read it from the LocalActivityManager and rely on its parent. So the base must also cover that screen, probably when `startApp()` finishes. I still need to check how AppTest builds `home` so the parent is set on whatever screen the manager actually holds. Resetting the statics must happen before the app starts, otherwise a new Application would read stale preferences or reuse the old version checker.

For tests, the existing collect, course-download and start scenarios should pass unchanged after switching to plain `tab(...)`. That pins down that tab screens now have their parent and that no state leaks between tests. UpdateTest is a useful extra check. It runs a version check at start and again from the More tab, and it only passes if the version-checker singleton is fresh in each test.